The action callbacks that build backup, restore, font-error, location-selection and haptics dialogs on survey cards still rely on an older set of extension helpers, message builders and a themed context type. The rest of the actions code is moving to one shared set of dialog and string helpers on a plain Android context. This handler needs to use that same vocabulary so the old helpers can be retired. Every dialog must keep its current title, message, buttons, sections, options, icon, progress state and cancel behaviour. Mixing two APIs makes the dialog code harder to follow and change.

Today each dialog-building branch of ActionHandler casts its argument to a SurveyCard or a sheet builder and fills it through static calls on AndroidExtensionsKt: setIcon, addButton, showMessage, showProgress, setMessage, addSection, addLinkButton and addLocationOption. Formatted messages come from DialogMessages.messageFor and messageWithButton. The card's context is typed as ThemedContext. Two state fields are written directly: presenter.cancelable is turned off while a progress indicator shows, and mode is set to "BACKUP" on the dialog in id 9 and on the card in id 10.

ActionRouter and ActionDispatcher3 are being moved onto DialogUtils and StringHelper, with the card context held as android.content.Context. This class is the odd one out. The need is not a behaviour fix. It is that the same dialog-building calls should read the same way everywhere, so the old extension class and message builder can go.

The mapping is mostly one to one. addButton becomes DialogUtils.setPositiveButton and showMessage becomes DialogUtils.show. setIcon, showProgress, setMessage, addSection and addLinkButton keep their names on DialogUtils. addLocationOption becomes the generic DialogUtils.addOption. messageFor maps to StringHelper.formatTitle, matching what the sibling classes use for the same four-argument shape. messageWithButton maps to StringHelper.formatText. On the card, presenter.cancelable becomes state.enabled and mode becomes tag. I could wrap the old helpers so they delegate, but that keeps two names for one operation, which is what this work is meant to remove. The sibling classes already call DialogUtils directly.

The trailing ints are the delicate part. They are default masks, and the comments say they are passed as given, so I keep every value unchanged: 2, 6, 14, 880, 1012 and the rest. I still have to check that the masks mean the same thing under the new helpers. In DialogUtils, setMessage with bit 2 set leaves emphasized false. setPositiveButton with bit 32 drops the listener. addSection with bit 16 drops the listener. 14 and 880 both carry the relevant bit, so the explicit false and null arguments at those call sites change nothing. The addOption argument list, and what 1012 masks there, needs a careful comparison against the old addLocationOption. For ids 8 and 11 I keep each in its current order: id 8 disables before showing progress and id 11 the reverse, as the comment notes. The argument to showProgress stays the card itself.

Beyond the calls, the local variables typed ThemedContext become Context. That probably needs an android.content.Context import here, as ActionDispatcher3 gains one. Whatever declares presenter.cancelable and mode on SurveyCard and the sheet has to expose state.enabled and tag instead. I should look for any other readers of the old names before the old helpers are deleted. The branches that fail on purpose, such as id 22, and the non-dialog branches stay as they are.

A test should run each dialog-building id against a fresh card or sheet and pin down the visible result. That covers the title and message text, the positive button text and whether it has a listener, and the icon resource in id 1. It also covers the three sections in id 9 with distinct keys and no shared key, the link button, and the tag value "BACKUP" in ids 9 and 10. It should check that progress is shown with the card disabled in ids 8 and 11, and the two location options in the selection sheet. The fixed "Haptics Playground" title and "No vibrator found" message should also come through unchanged.